The profile card layouts have had their views renamed and restructured. The CTA-change animations for ProfileCardView and ProfileCardView2 still point their ChangeBounds transitions at the old binding fields, such as card, clContent, ctaView, image and verifiedLocationShortlist. These no longer match the current layouts, so the bounds animation when the CTA state changes no longer covers the right views. The transitions need to target the views that exist in the current layouts, so the card animates smoothly again.

Right now, in listenForCtaViewChange, ProfileCardView builds a ChangeBounds that adds card, clContent (twice), tvName, image, tvVerifiedInfo, membershipLocation, icWhatsapp and verifiedLocationShortlist. It then calls beginDelayedTransition on root's parent. ProfileCardView2 targets cardBottomFrameContainer, ctaView, tvMutualInt, rvCommonInt, tvNoOfCommon, tvName, verifiedLocationShortlist and image. It uses a 150ms duration after a 250ms start delay. The layouts have moved on: the image container binding now has guidelineTopSection, imageViewSinglePhoto and profileCardImageContainerCtaView. Other callers are switching to those names too, such as the ConstraintProperties margin call in ProfileCardView2 and setupProfileCard in BaseProfileDetailFragment2. So these targets need to move over as well.

I'll map each old target to the view that now plays the same role. For ProfileCardView that is root, imageFrame, txtCardName, imgProfilePhoto, verificationBadgeFrame, txtLocationInfo, imgMembershipTag and txtRegionalInfo. imageFrame ends up listed twice, just as clContent was, which is harmless. For ProfileCardView2 it is layoutCardDetails, profileCardImageContainerCtaView, tvYouAndThem, layoutMatch, layoutCardInfo, tvName, tvLocationInfo and imageViewSinglePhoto. The duration and start delay stay as they are. I'm keeping explicit targets rather than animating the whole hierarchy, so unrelated views don't move. Transition timing is hard to test, so the main check is that it compiles against the regenerated bindings. Beyond that, a manual or UI check should switch the CTA state and confirm that the listed views animate.